When the main index writer cannot open its folder, the only trace is a log line. The sub-writers still open, startIndexing still returns true, and later document additions fail with confusing errors. A failure to open the writers should stop setup right away and make startIndexing return false, so callers can report it and stop.

Today the method that opens the writers catches the failure from FSDirectory.open or the IndexWriter constructor, writes "failed in open folder" with the path and message to the log, and carries on to create the line sub-writers. So writer stays unusable while everything else looks ready. In startIndexing, the catch block around setup only prints the exception message and then falls through to return true. The doc comment even says false means only a failed drive check. So the caller never learns that writing is impossible.

I will keep the log line and then rethrow from that catch, so the sub-writers are not opened against a broken main index. In startIndexing's catch I will return false after printing, and update the doc comment and the inline comment to match. The opening method probably has to declare the exception it rethrows, and I still need to check that startIndexing's catch really receives it. Callers of startIndexing probably need a look too, to be sure they act on false. A test should point the index path at a folder that cannot be opened. It should check that startIndexing returns false and that no sub-writer gets created.